In the old splash activity, the stored-preferences object is held in a field called `hud`. It has nothing to do with a heads-up display: it only holds sound status, solved-level count and per-puzzle flags. The flag passed to the result dialog is called `gameOver`, but it really decides whether the solution is shown. These names mislead anyone reading the sound and level logic. I want names that say what these things are, matching the clearer naming already used for the same preferences elsewhere in the app. Behaviour, stored keys and values must not change.

Today the activity keeps an AppPrefs instance in a field named `hud`. It is created lazily behind the same null guard in two places, the setup path and onResume, and then read everywhere. onPause and onResume check "sound_status" before pausing or resuming backgroundMusic. The level scene reads "level_solved" to decide which levels are open. The result scene writes "level_solved" and the "game_over_interstitial_" flags, and the "ans" keys are written elsewhere. The sound toggle flips "sound_status". The name suggests a display overlay, so a reader going through the music logic has to stop and check what `hud.getBoolean` actually reads.

The second misleading name is the `gameOver` parameter of showResultDialog. All that method does with it is put it into the InstructionsDialog bundle under the key "solution". Its caller passes a local that is already called `solution`. So inside the method the name says one thing and the bundle key says another. Renaming it to `showSolution` makes the method, the bundle key and the caller agree.

I am choosing `prefs` over something like `appPrefs` or `sharedPrefs` because the pager adapter already reaches the same kind of object as `adapter.prefs`. It also fits the short, role-based names being adopted in neighbouring classes, such as `listener` in the countdown runnable and `transaction` for FragmentTransaction locals in the activities. I could also hide the field behind a getter, or move the lazy creation into one helper, since the null guard appears twice. Both would change structure, not just names, and I want this to be a rename that cannot alter behaviour. The duplicated guard stays as it is.

One trap is that the result-scene builder also has a parameter called `gameOver`. There it really does mean the game is over: it selects the game-over title and writes the interstitial flag, as opposed to the solved branch. That parameter must keep its name, and its `if(gameOver)` branch and the debug print that mentions it stay untouched. Only the dialog method's parameter is renamed. I also need to catch every use of the field, including the one inside the anonymous sound-toggle touch handler and the one inside the runOnUiThread Runnable that chooses between AnswerDialog and showResultDialog. Both refer to the outer field, so missing either would fail to compile rather than silently misbehave. A full project search for `hud` is still worth doing, to be sure no other class reaches into this field.

None of the preference key strings change: "sound_status", "level_solved", "ans" plus the puzzle number, and "game_over_interstitial_" plus the puzzle number. So stored data written before the rename is read the same way afterwards. The bundle key "solution" also stays, so InstructionsDialog needs no edit. The comparisons, such as `solved_level_status<8` before recording a new highest puzzle, are left exactly as they are.

Since this is a rename, compiling the project is the main check. A useful test would pin the external contract rather than the names. Toggling sound should flip the "sound_status" preference and the sprite tile between 0 and 1. Finishing a puzzle should update "level_solved" only when the puzzle number is higher and the stored value is below 8. showResultDialog should put the passed flag into the bundle under "solution". If those hold before and after, the rename is proven harmless.